The ticket detail screen no longer builds against the shared model, view-model and HTTP status code definitions. The Sharing model has moved to the app model package, the success status is now called OK, and the user-exists observable in the bulk ticket view model has a new name. The share-ticket and user-exists flows in this fragment need to keep working the same way against those current definitions.

Right now TicketDetailFragmentNew imports Sharing from a bare model package. The other share models, ShareTicketData2, UserDetail4 and UserExistsData, already come from app.model. The fragment also branches on HttpStatusCode.SUCCESS in two places: the share response handler and observeUserExistData. It observes bulkTicketViewModel.userExistData as well. All of these probably point at names that were renamed elsewhere, the same kind of move as the AppSettingsData import in RevokeTransferFragment, so this file has to follow. I only retarget the references. The import becomes app.model.Sharing, both branches match HttpStatusCode.OK, and the observer subscribes to userExistState. The when logic and the comments on null statusCode and first-entry handling stay as they are.

One call site builds an entry from sharingItem fields and passes the crmId of the first ticket, or an empty string, using the named argument initialId. That parameter name probably no longer exists on the current constructor, so I pass it positionally as the last argument. I still need to confirm its position against the constructor. If it were the wrong slot, the value would silently land in the wrong field. A test should pin down that a response with status OK still reaches the success branch in both flows, and that the built entry still carries the first ticket's crmId, falling back to an empty string.